Tracking hits carry only a kind and a value, so hits from different apps that use this library cannot be told apart. Several callers also expect page tracking under other names, events with a label, and a playback-end hit. Each hit should name the app it came from.

Right now `track` checks `TrackingSetup.enabled` and the `TRACKING_DISABLED` preference, then stores `kind + ":" + hit` and logs it. Nothing in a stored hit identifies the app. `TrackingSetup.init` only decides whether tracking is on, and it does that by switching it off for debuggable builds. I'll have `init` record the application's package name as the site and turn tracking on. `track` then prefixes every stored hit with that site. The log line can stay as it is. Because `enabled` now starts false, nothing is recorded before `init` runs, so a hit never gets a null site.

Callers probably use `trackScreen`, `trackPageView` and `trackView` for the same thing. I'll make each of them delegate to `trackPage` instead of renaming every call site, so all page hits share one format. The labelled `trackEvent` joins the action and label with "::" and goes through the two-argument version. A playback-end call records kind "playback" with "end". A test should check the exact stored strings: site, kind and value, including the labelled event and playback end. It should also confirm that the preference still suppresses hits.